MainActivity has small bits of dead or redundant code. There is a needless toString() on getSimpleName() for TAG, a throwaway local variable in onStartNetParam, and a list allocated only to be overwritten at once. The same patterns recur across activities. Clear them out so the code reads plainly, without changing behaviour.

Three spots in MainActivity do work that has no effect. First, TAG calls getSimpleName().toString(), and getSimpleName already returns a String. Second, onStartNetParam declares a null Map local only to return it. Third, in the WHAT_GET_MAIN_FIRST branch, mGridList is set to a new ArrayList and the next line overwrites it with mMainDataBean.roomList. None of these change behaviour, but they suggest intent that isn't there. The stray allocation, for example, reads as if an empty fallback list were wanted. Returning null directly, dropping the toString(), and assigning roomList straight away keep the same results.

One edge case: mGridList could be null if roomList were null. The dropped allocation never prevented that, because the overwrite followed at once, so dealNull() is still what handles it. The same cleanup applies to the other activities' TAG fields and similar redundant allocations. In any file where ArrayList stops being used, its import should go too. No new test is needed beyond checking that the home page still loads and refreshes.